The splash screen activity extends a class named only `c` and hides its action bar through calls `g()` and `b()`. These names are unclear and say nothing about what the code does. The activity should read as a normal AppCompat activity that hides the support action bar, so maintainers can follow it.

Right now SplashActivity imports `android.support.v7.app.c` and extends it. In `onCreate`, after `setContentView` and the `MobileAds.initialize` call, it checks `g()` for null and then calls `g().b()`. From how it is used, `c` is probably AppCompatActivity, `g()` is probably `getSupportActionBar()`, and `b()` is probably `hide()`. I switch to those readable names: the import and superclass become `AppCompatActivity`, and the null-checked call becomes `getSupportActionBar().hide()`. The behaviour should stay the same. I keep the null check because the support action bar can be absent under some themes.

The same pattern appears in HowToUseActivity, MainActivity and ThemeSelectionActivity. I change them the same way so every screen uses one base class and one idiom. Any remaining references to `c` elsewhere in the project still need a look. A useful test launches the splash screen and asserts that no action bar is showing and that loading the ads still works.